The sixth step of the draw-line guide handles its skip action wrongly. It reopens the step dialog and sends a step notification, so the guide never goes away. Skipping should be recorded so the guide does not show again, and then the guide should close.

Right now kind 0 of GuideStepShowAction calls showStepDialog and then notifyStepChanged on DrawlineGuideViewModel, and the doc comment says the same. The sibling actions GuideShowStepAction and GuideNextAction do exactly this in their skip branches too. I am moving all of them to the view model's skip-and-close pair in the same order: the skip is recorded first, then the unit event that closes the guide is emitted. Keeping that order means the skip stays recorded even if closing goes wrong. The view model's methods are being renamed at the same time, to trackJoinClick, moveToNextStep, skipGuide and emitUnitEvent, so every caller has to move with them.

The other kinds still build the sixth step as a GridVariant through GuideStepFactory kind 1. Only the observer method changes, from createGuide to getTargetRects, and its result is still returned unchanged. A test should check that kind 0 calls skipGuide before emitUnitEvent and returns Unit.INSTANCE. It should also check that other kinds pass the observer's result straight through.